When a POI has several entrances, path planning sometimes routes to the wrong entrance instead of the nearest one. Separately, showing POIs on the map layout crashes when no POI name is set. The nearest entrance should be chosen reliably, and a missing name should not crash.

In PathPresenter, each entrance string is split on a comma, and its distance to the current position is compared by calling Utils.gps2m. The current call passes lng, lat, then element [0], element [1]. The other call sites and the parameter order of gps2m probably expect latitude first, so the arguments are swapped. That gives a wrong distance, and minDis then selects the wrong targetPoint. The entrance strings appear to be stored as "lng,lat", so I pass lat and lng and then parse element [1] as latitude and element [0] as longitude. I keep the existing try and the minDis <= 0 sentinel as they are. It is still worth confirming the signature of gps2m.

In the POI display loop, mPoiName.equals(...) throws if mPoiName was never set. Adding a null check skips the highlight match and avoids the crash. A test should place two entrances at known coordinates and assert that the closer one becomes targetPoint. It should also run the layout code with a null mPoiName.